The cool-time timer for free-use themes in My Theme no longer lines up with the fragment it works against. It refers to the fragment's timer map and setting preferences by names that don't match what the other helpers use, so the build breaks. When a free-use period ends, the timer should still drop its own entry, expire the applied theme, and fall back to the white theme as before.

MyThemeCoolTimeTimer reaches into the fragment directly. In onFinish it removes its own entry from fragment.coolTimeTimers by model.themeId. It then checks fragment.settingPreference.themeId to decide whether the expired theme is the applied one. In the uninstall path it compares against the applied, preview and tutorial theme ids, resets themeFree, themeId, expiredDate and previewThemeId to the default white theme, and calls PlayKeyboardService.reloadForced(). The sibling helpers, ThemeListRefreshTask and ApplyDownloadedThemeAction, now go through fragment.pendingTheme and fragment.settingPref. The fragment's members are also being opened up from private so these classes can see them. The timer is the odd one out.

I'm only renaming the references: coolTimeTimers becomes pendingTheme and settingPreference becomes settingPref. The behaviour stays as it is. I'm not adding getters or an interface on the fragment, because the other helpers already access its fields directly and that should stay consistent. I still need to check that pendingTheme is the same map of themeId to timer that ThemeListRefreshTask cancels and clears, so the removal in onFinish works on the right collection. A test should cover two things. First, finishing a timer removes its themeId from pendingTheme. Second, when that theme is the applied one in settingPref, expiry resets the preferences to the white theme and forces a reload.